The constructor parameters of FragmentRecommendBindingImpl have names like course, recommend and rvSearchAudio. These do not match the views they carry, which are rlEvent, rvRecommend and rvTeach. Because the two lists share a type, the names should say which view is which, so that an argument swap is easy to spot.

Right now FragmentRecommendBindingImpl takes a StkRelativeLayout and two StkRecycleViews named course, recommend and rvSearchAudio. It passes them straight up to FragmentRecommendBinding in that order. The base class is getting the same rename. Its fields and parameters become rlEvent, rvRecommend and rvTeach, replacing generic fields like firstList and secondList and their mismatched parameter names. The view ids registered here, such as R.id.rlEvent, already use that vocabulary. Both list parameters are StkRecycleView, so swapping them would still compile and silently bind the wrong list. Names that match the ids make that kind of mistake visible.

I only rename. The parameter order and the super call order stay the same, so the binding behavior does not change. Other binding impls (Teach, NoteBook, Book, Collect, dialogs) get the same treatment. Any code that reads the old base-class fields probably needs updating and still needs a look. A test should check that rvRecommend and rvTeach each point at the view for their own id.